The shared calculator controller API has been renamed. Its key handlers, display refresh, evaluation entry point, result-mode setter, input field, error reporting and helpers all have new names, and the other presenters now use them. The matrix presenter still overrides and calls the old names, so it no longer builds. If it did build, its overrides would stop taking effect. Matrix mode has to behave exactly as before: strict evaluation, the "Matrix" placeholder, auto-close on clear, MatAns continuation, store into A–D, rejection of scalar-only keys while editing, and arrow keys moving inside a shown result.

Today this presenter overrides a set of base-class hooks: createEvaluationConfig, updateDisplay, onClearKey, evaluate, onKeyA through onKeyD, onPercentKey, onFractionKey, onLeftKey/onRightKey/onUpKey/onDownKey and onKeyInput. It also leans on base members such as input, storeRequested, calculator, isResultDisplayed, setResultMode, rejectKeyPress, prepareEvaluation, recordResult and getCallbacks().showError. The base controller and its collaborators now use a different vocabulary. The sibling solve presenter already calls clearAll, setDisplayState, showPreviousHistory, showUnsupportedFunction, getPresenter().handleError and the expression field. The key binder now dispatches to showPreviousHistory, showNextHistory, moveCursorLeft and moveCursorRight. Each of those @Override methods therefore points at a method that no longer exists, and each of those inherited calls is unresolved.

The fix is a rename, not a redesign. I map each override and call onto the new names. createEvaluationConfig becomes getPreferences. updateDisplay becomes refreshDisplay. onClearKey becomes clearAll. evaluate becomes compute. The variable keys become onVariableAKey through onVariableDKey. Percent and fraction become insertPercent and insertFraction. The four arrows become moveCursorLeft, moveCursorRight, showPreviousHistory and showNextHistory. onKeyInput becomes handleKeyInput. Inside the bodies, input becomes expression, storeRequested becomes recallPending, calculator becomes presenter, isResultDisplayed becomes isEvalResult, setResultMode becomes setDisplayState, rejectKeyPress becomes showUnsupportedFunction, prepareEvaluation becomes resetEditorState, and recordResult becomes storeResultToVariables. Errors go through getPresenter().handleError. Evaluation is dispatched through presenter.onActionWithResult with getPreferences().

I could leave the old-named methods as thin wrappers. I don't want to. Nothing in the new dispatch path calls them, so they would be dead code, and they would make it look as if the matrix-specific behavior still hooks in under the old names. Keeping @Override on every method is the real check here. The compiler will flag any handler I map to a name the base does not declare.

A few spots need a closer look rather than a mechanical swap. The ResultGuard snapshot supplier used input.snapshot(), and the replacement on the expression is evaluate(). I still need to confirm that it returns the same kind of snapshot ResultGuard compares against, and that it has no side effects. Otherwise the guard could misjudge whether the result still matches the input. The placeholder check changes from getHistory().isEmpty() to a size() == 0 test. That is probably because the renamed history type no longer exposes isEmpty, and the two should be equivalent. The onClearKey comment text also needs to follow the rename. Behaviorally, the order has to stay: auto-close before the base clear, then reset to NORMAL, then refreshDisplay.

The arrow mapping is where a slip would be most visible. Up and Down now land in showPreviousHistory and showNextHistory. In matrix editing with a shown result, they must still move the editor cursor up or down and return true rather than walk history. In every other case they fall through to the base. I also keep the return values unchanged. compute returns true on the editing path whichever branch runs. The store path for A–D returns false after copyResultInto. Scalar-only keys return false after showUnsupportedFunction.

Tests should pin down a handful of behaviors. In editing mode, the store key followed by a variable key copies into that matrix slot and does not insert a name. Clear with a result shown, or with empty input, closes the editor. Up and Down with a result shown move the editor cursor rather than recall history. An empty free-form compute yields an empty result. After a matrix result, the input resumes as a single MatAns with the cursor at index 1. Percent, fraction, format and the other scalar-only keys are rejected while the editor is shown. Finally, the rest of the project, including menus constructed with presenter, should build against the renamed API.